The vote export to Excel gives a badly formatted spreadsheet and leaves files behind. The header row gets a diagonal thick line through its cells instead of a normal border. Column widths and row heights get mixed up, so rows below the header end up at header height. Each export also leaves a temporary .xlsx file on the server's disk. The header should have a plain thick border and only the header row should be taller, so the sheet reads cleanly. Temporary files should not pile up.

In the export method the header row range is styled with borderStyle(BorderSide.DIAGONAL, BorderStyle.THICK), so the only thick border drawn is a diagonal line across each header cell. That is why the header looks struck through. Fastexcel also has a single-argument borderStyle(BorderStyle) that applies the style to the cell border. Switching to it gives the intended frame and means the BorderSide import is no longer needed.

The loop over names calls ws.width(i, 10.0) and then ws.rowHeight(i++, 24.0). It treats the column index as a row index, so row 0, row 1 and so on up to one less than the column count all get height 24. That has nothing to do with the columns. What is meant is one width per column and a taller header row, so the increment moves to width(i++, 10.0) and rowHeight always targets row 0. Setting row 0's height on every pass is redundant but harmless. I keep it in the loop rather than adding a separate statement.

After wb.finish() the bytes go into a file from Files.createTempFile, which is uploaded through AssetUploadHelper.uploadAsset, and the file is never deleted. I wrap the copy, upload and return in try/finally and call Files.deleteIfExists(path). Cleanup then happens whether the upload succeeds or throws, and the deletion itself doesn't fail if the file is already gone. This assumes uploadAsset is done with the file by the time it returns. I should check that, because deletion after an asynchronous upload would break it. A test should check that the header range has a thick non-diagonal border, that data rows keep the default height, and that no temp file remains even when the upload fails.